ExpressionVariable still carries leftover clutter that makes it harder to read and maintain. There are statements whose results are thrown away, locals that only copy a field or are computed and never read, and casts on values that are already typed. Readers have to check each one to be sure it does nothing, which obscures the real logic of setValue and parseVariable. I want the class tidied so it says only what it does, with identical behaviour: the same listener notifications, the same threshold trigger rules, and the same parsing of a Var element. The same kind of cleanup is being applied to neighbouring classes.

Reading the class, several pieces do nothing. The constructor calls str.equals("point_count") inside a null check and discards the boolean. In setValue, oldValue is captured from this.value and then assigned the same value again before this.value is overwritten. Each listener is cast to ValueChangeListener before onValueChanged is called, although the list is probably already typed that way, so the cast adds nothing. The trigger branch copies thresholdType into a local f and folds the condition into a boolean z2 that is used exactly once. In parseVariable, a local attributeValue exists only to hold name for a single check. The persist attribute is fetched and ignored. A boolean z is built from searches of attributeValue2 for "rand", "screen_width" and "screen_height", and nothing ever reads it.

None of this is a defect. It is noise. I am removing these statements rather than trying to wire them up. Giving persist or z a meaning would be new behaviour that nobody has asked for, and guessing at what the unused variable should have controlled would be speculation. Inlining the threshold condition keeps the existing comment on the three threshold types right next to the check it describes.

I have to make sure each removal is free of side effects. The discarded equals is guarded by the null check, so it cannot throw. The z expression checks attributeValue2 for null before calling indexOf, so dropping it cannot change exception behaviour. Reading an attribute from an XmlPullParser does not advance the parser, so removing the persist lookup leaves the following next() loop where it is. The name != null guard before engine.isVariableUsed stays; it now tests name directly. The numeric parsing in the trigger branch stays inside the same try block, so a non-numeric value is handled as before. The rule that the first assignment never fires a trigger still comes from the TextUtils.isEmpty(oldValue) check, and dropping the duplicate oldValue assignment does not affect it.

Related classes get the same treatment: a redundant String cast on items in VariableArrayParser, an intermediate Intent in IntentAction, a ternary reduced to a negation in ViewElement, and a redundant float cast in the two animation interpolations. A test should pin down the current behaviour of setValue. Listeners should receive the name and new value only when the value actually changes. Triggers should fire for type 0 on any change past the threshold, for type 1 only on an increase, and for type 2 only on a decrease. Nothing should fire on the first assignment. A Var with a persist attribute and an expression should still parse through to its closing tag.